The two anonymous overrides of `createModel()` in the video list fragment probably do not compile. Their `InstantiationException` resolves to a different type than the checked exception the parent `createModel()` throws. The build needs to succeed with both overrides still passing that checked exception up to their callers.

Both overrides call `super.createModel()`, then set URLs on the returned `VideoGallery` (from `getUrls()` in one, from `detailVideo.getUrls()` in the other). Each declares `throws IllegalAccessException, InstantiationException` with the simple name. The anonymous classes sit inside a class that extends `VideoDetailFragment`, probably a Fragment subclass. If so, an inherited nested `InstantiationException` member type would shadow `java.lang.InstantiationException`. The throws clause would then name an unrelated runtime type, and the checked exception from the super call would go unreported. I still need to confirm what the parent `createModel()` declares.

I will write `java.lang.InstantiationException` in full in both throws clauses. Importing it instead would not help, because an inherited member type still shadows a single-type import. Catching and wrapping the exception would change behaviour for callers. Qualifying the name keeps the declared contract and the method bodies exactly as they are. The check that matters is that the class compiles and both overrides still return a gallery with its URLs set.